The reference-parsing code uses cryptic one-letter locals: `b` for the right-hand side of a range, `m` for a regex match, `p` for split key parts. That makes the range and key logic hard to follow and review. Give these locals descriptive names while keeping every parsing result exactly as it is today.

In the range parser, after the left-hand reference is parsed, the trimmed right-hand text is held in `b`. It drives every branch. An empty `b` reuses the left side. All digits after a verse-scoped start means a verse in the same chapter. Text that is not digits and does not match `relative` is parsed on its own. Anything else is parsed with the left book's name in front. With a one-letter name it is easy to confuse this value with the `end` parameter it comes from, or with the `end` endpoint computed a few lines later. I'll call it `endText`. That pairs naturally with `end` and cannot clash with `start` or `end`. In `parseReferenceInput` I'll rename `m` to `match`, and in `Ref.fromKey` I'll rename `p` to `parts`. `parts` already reads naturally in the range parser's own split above.

This is purely a rename. I'm not touching conditions, the order of branches, or the regexes. Every use of each old name has to be replaced, or the file won't compile. The existing tests for single verses, same-chapter ranges like "John 3:16-18", and cross-book ranges should still pass unchanged. If those cases aren't already covered, adding them is worthwhile. Other short names in the project probably deserve a look too.